Service lookups through SC across the room module are wrapped in explicit casts to the interface type they already ask for, such as RoomModuleService or IRoomService. The casts are redundant noise that hides intent. They should go, with behaviour unchanged.

In CakeDialogView, the code that sets the rule and send-gift icons fetches the cake manager with ((RoomModuleService) SC.getImpl(RoomModuleService.class)).getCakeMgr(). The same pattern shows up in the chair PK presenters, ChairPkMgr, HourRankItemView, RoomVipCardDialog and PresentGiftFloatingGroup with SC.get. A cast to the requested interface only makes sense if the lookup returns an untyped value. SC.get already returns the requested type, because the PresentGiftFloatingGroup code assigns it straight to IRoomService. I am assuming SC.getImpl is generic in the same way, and I need to check its signature before I drop that cast.

The fix is to call the lookup directly and chain the getter. I am not adding a helper or changing SC. The null check on cakeMgr stays as it is, so a missing manager still clears the icon. In the same spirit I am dropping the casts on getPresenter() in PresentGiftFloatingGroup, since the base view is probably typed by its presenter. No behaviour changes, so a successful compile is the main check, along with a quick look that both icons still show.